The interaction modifier factory still refers to several types and calls by short, meaningless names (hc0, ec0.a, ae1), which makes it hard to see what it actually builds. Maintainers reading it can't tell that it applies an indication to an interaction source and then adds a selectable node. The names should say what each piece is, and behaviour must stay unchanged.

Today InteractionModifierFactory keeps a $state of type hc0. In its invoke it remembers an InteractionStream, passes that stream and $state to ec0.a to get a modifier, and then chains an ae1 node built from enabled, the same interaction source, null, readOnly and onChange. Judging by the signatures, hc0 is probably an indication, ec0.a probably applies that indication, and ae1 is probably the selectable element that reacts to the same interactions. I plan to use the names Indication, IndicationModifiers.indication and SelectableElement. The nearby comment names the old identifiers, so it has to be reworded to match.

This is a rename only. The argument order, the shared interaction source, the null third argument and the endGroup call all stay as they are. The renamed types are declared elsewhere, so every other reference to hc0, ec0 and ae1 across the project still needs checking and updating, or the build breaks. A test should confirm the result is unchanged. The same interaction source should reach both the indication and the selectable node, and enabled, readOnly and onChange should be forwarded unchanged.